The notification list code compares row types against bare integers such as 0 and 3 in several places: the shared-with-you page, the adapter, and the controller. Readers have to rely on nearby comments to know which kind of row each number means. The checks should read by name, so that the meaning is clear and the numbers can't drift apart across files.

In SharedWithYouPage the click handler checks `item.type == 3` to open the curator's shared-with-you section. It checks `type == 0` to mark the notification read and handle the server item. The adapter's `isEnabled`, its `getView` branches (1 header, 2 loading, 3 shared-with-you, 4 network error) and the controller's `onItemClick` repeat the same literals. Only comments say what each number means, and a typo in any one file would quietly misroute a click. I want named constants on `NotificationItem` and every comparison pointed at them.

A Kotlin enum would be stricter, but `type` is an Int that probably also feeds the adapter's item view types. That makes Int constants the smaller move, and they keep the current values. Behaviour must not change, so the constants have to equal 0, 1, 2, 3 and 4 exactly. A test should pin down that a shared-with-you row still opens and unhides the curator section, and that a notification row still marks everything up to its date as read. While I'm in the adapter and controller, I'll also rename unclear locals like `vv` and `s`.